When a placement is requested from the test suite, its placement screen never finds out what happened. The spinner keeps running, Show never enables on a fill, and a no-fill never returns the screen to idle. The ad-event side that drives the host's listeners is never told that this request exists. Requests made here should reach the same listeners as any other load, so the test suite shows the real fill state of each placement.

Today the request path in PlacementsHandler builds a placement request and calls requestAd. When the result arrives, its listener records fills and retries on no-fill outside test-suite requests; the audit result for non-dummy placements is stored as soon as requestAd returns. Nothing goes onto the mediation manager's event stream, so the interstitial and rewarded event consumers never learn of the load. Neither the host listener nor the test suite's screen hears about availability. I want to send an AdLoadedEvent for placementId and adType before calling requestAd. It carries a SettableFuture<ImpressionStoreResult> that I complete inside the existing result listener, with the same placementResult the fill bookkeeping sees. I reach the stream through PlacementManagerHolder.getMediationManager() and the static accessor MediationManager.a, whose name is unclear but which appears to expose it. I complete the future on every result, fill or not, and before the retry call, so consumers can tell a fill from a no-fill. placementResult can be null, which should probably count as a no-fill. That needs checking on the consumer side.

Elsewhere, the consumers now notify the test suite's state listeners alongside the host's. The screens match on placementIdString, and impression data is looked up by id and may be null. A test should pin two things: a filled request makes the screen's listener receive onAvailable for that id, and a no-fill makes it receive onUnavailable. I also need to check that dummy placements do not confuse the stream.